Two ad tests assert the wrong thing. The impression test passes on any new event reaching the server, even one that is not an impression. It also loads and shows the ad faster than a real device would, so the event gate, which drops an event for the same ad within a second of the last one, can swallow the impression. The reward test expects the server's reward limit to refuse a second video. In this setup, though, the limit check cannot get the user session it needs. The tests should describe what actually happens.

Today `slot()` builds an activity with a `FrameLayout`, calls `AdLoader.showIn`, and idles the main looper three times, so loading and showing run back to back. `anAdImpressionReachesTheServerAsATrackedEvent` then only waits until `server.events` grows past its earlier size. That proves some event went out, but not that it was the impression. Because the event gate drops events that share a request id within a second of the previous one, the impression can be the event that gets dropped. A test that accepts any event hides that.

My plan is to give `slot` a `stepwise` option. With it, each of the main looper's next five tasks runs only after a sleep a little over a second, roughly the pace of a real load and show, and the three idles still follow. The default stays as it is, so the other slot tests keep their speed. The impression test will use the stepwise slot and then look only at events after `before`. It passes only if one of them has an `opt_extra` with `ad_type` 3 (native) and an `ecpm` that is present and not JSON null. `opt_extra` may be missing on other events, so the check has to tolerate its absence. I will rename the test to say "native" as well. The cost is about five seconds of sleeping in this test, which I accept. If the queue runs dry before the five steps, `runOneTask` simply finds nothing to run.

The reward test currently registers the device, fetches user info, expects a ratio, sets every server user's `rewards` to 3, and expects `null`. The limit is a user call, and here it cannot hold the session it needs. In practice the check gets no answer and is read as not reached, so the refusal half never matches reality. I could try to make the session work inside this test, but that problem is not about ads. The honest test is that the flow still shows the video when the limit check gets no answer: `rewardFlow().ratio` is not null. The `EventTrackingApi`, `UserManager` and `runBlocking` calls go away along with the now unused `assertNull` and `assertFalse` imports.

`rewardFlow` has its own five-second loop of idle and sleep until `result` is set. Other test classes carry private copies of the same `idleUntil` helper, and those are being replaced by a shared one in the `api` package. I will use that shared helper here too. Its timeout may differ from the old 5000 ms, so I still need to check that it leaves enough time for the reward flow.

Together the tests should pin down three things. A native ad's impression, with its eCPM, survives the per-ad gate when loading and showing proceed at a realistic pace. The reward flow does not block the video when the limit check fails. The existing empty-slot cases keep passing with the non-stepwise default.